The log formatter builds each line (timestamp, level, tag, separator, message, then a trailing system-property value) using string checks from ICLogger, an oddly named class in an unclear package. Other parts of the code are moving their string handling to the shared keystore string helpers, and the logger should not be the one place still tied to ICLogger. Log output should keep the same layout: empty level, tag or message parts are left out, and a missing system-property value adds nothing.

LogSettings uses ICLogger in two places. In LogEntry's formatting, ICLogger.isNotEmpty decides whether the level name, the tag and the message get their decoded opening and closing pieces and their text. In the writer loop that drains owner.pending, ICLogger.nullToEmpty keeps a null sysProp from being appended as the word "null". Neither helper has anything to do with logging, and the class name does not say what it holds. The startup code and Prefs now use StringUtils from the keystore package, so LogSettings should use it as well. That way it no longer depends on ICLogger, and that class can probably be removed.

The change is small. I import StringUtils in place of ICLogger. I use StringUtils.hasText for the three checks and StringUtils.orEmpty for sysProp. I am not adding private helpers to LogSettings, because that would copy logic the rest of the code already shares. The one thing to confirm is what hasText does. If it treats whitespace-only strings as empty, which isNotEmpty may not have done, then a tag or message made only of spaces would now be dropped from the line. I need to read both implementations and decide whether that difference is acceptable. orEmpty should behave like nullToEmpty for null and for non-null input, but I will check that too.

I should also search the code for any other callers of ICLogger.isNotEmpty or nullToEmpty before anything deletes that class. Tests should cover a few cases: an entry with a null or empty tag and message leaves out those pieces, an entry with all fields set keeps the current layout, and a null sysProp adds nothing after each entry. A whitespace-only tag should also have a test that fixes whatever behaviour we settle on.